The serializer for JSRemoteResource mixes package paths with short classes whose names are unclear (c1, u0, w0 under q.c.c0). The sibling resource classes, such as MinPyRemoveResource and DataResourceInfo, are being moved onto readable kotlinx.serialization names. This class should use the same names and import locations, so the resource beans can be read and kept in step together. The serialized form must not change: the same five slots in the same order, the same descriptor name, and the same nullability for the name field.

Today the companion serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and SerializationConstructorMarker from kotlinx.serialization.internal. It also leans on c1, u0 and w0 from q.c.c0. childSerializers returns five entries. Slot 1, the name, is made nullable through u0.a, and slot 4 is an EnumSerializer with the serial name "com.bytedance.teldalix.bean.ResourceType". The static block builds a w0 descriptor as a c1 named "com.bytedance.teldalix.bean.JSRemoteResource" with 5 elements and registers mVersion, mName and mDownloadURL, each marked false. The files changing alongside this one import CompositeEncoder and SerializationConstructorMarker straight from kotlinx.serialization. This class disagrees with them on package paths as well as on the short names.

I will follow the sibling files rather than come up with my own mapping. The marker, encoder and decoder move to the kotlinx.serialization package. u0.a becomes NullableSerializerKt.makeNullable. The descriptor variable is typed as PluginGeneratedSerialDescriptor and built with SerialClassDescImpl, the same pairing the other beans import. I am keeping everything that shapes the output exactly as it is: the order of the five entries, the single nullable slot, the enum serial name, the descriptor name, the element count and the element names with their flags. The serialDesc.a(...) registration calls keep their current form, so I still need to confirm the chosen descriptor type provides that method. The comment above childSerializers still names u0.a and should be checked as well.

Some places may still reference the old short names and probably need the same treatment, such as the deserialize and write paths of this serializer and other beans not yet converted. A round-trip test should encode a JSRemoteResource and decode it back, with name both null and set. It should also check that the descriptor still reports the JSRemoteResource serial name and five elements in slot order, and that only slot 1 of childSerializers accepts null.